Several identifiers in the shop app are misspelled. These include the customer-center tab key constant on TabBarActivity, the shared shopping-cart badge button field on Commons, a previous-page field, and a shipping-address result code. The typos make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, including the tests, and app behaviour should stay exactly the same.

The tab key constant is currently TAB_ITEM_CUSOMER_CENTER and the badge button is Commons.TXT_SHOPPIN_CAR_TAB_MSG. TabBarActivity uses both of them. FillInOrdersActivity hides the badge on a 201 response, and StartTest, OrderTest and AccountTest read them directly. Because these are compile-time names, renaming them in the declaring classes breaks every reference until each one is updated. In this test file that means the openTab call for the customer center and the two badge reads. The constant's string value, "customer_center", stays the same, so the tab spec lookup behaves as before. I am renaming the symbols rather than adding aliases, because leaving the old names in place would keep the typos alive.

While doing this I am also fixing preciousPage, RESULT_CODE_ADD_SHIPPINDADDRESS_OK and a parameter named mProducts. That parameter shadows a member-style name, so I rename it aProducts. All of these are private or local. The further files that change probably hold more references, and a project-wide search for the old spellings should confirm that none are left. No new tests are needed. The existing ones should still pass: the badge stays GONE with an empty cart, it shows "12" with the big background, and the customer-center tab still opens CustomerCenterActivity.